The panorama viewer builds its full-screen drawing surface from an unclear class, b_2 in package g9, instead of the 3D library's own surface view. Because of this the activity is hard to read and tied to an opaque dependency. It should use the library's standard surface directly.

PanoramaActivity reads the "cmsIdAndSrc" extra, splits it on commas, and creates a b_2 surface. It sets the frame rate to 60.0, sets render mode 0, and adds the surface full-screen as a content view. PanoramaRenderer now extends Rajawali's Renderer and asks for redraws through mSurface.requestRenderUpdate(). That is why the view hosting it should be Rajawali's own org.rajawali3d.view.SurfaceView and not b_2. Its setFrameRate and setRenderMode calls keep the same shape, so only the import, the declared type and the constructed class need to change.

Render mode 0 is probably the on-request mode. The renderer relies on that, redrawing only when the activity changes the camera through setViewRotation. I still need to check that 0 means the same mode on the Rajawali view. A test should start the activity with a cmsIdAndSrc extra and confirm that a SurfaceView fills the content area.